NotificationHelper builds its inbox-style and big-picture notifications through support-library classes and methods reached by short, unclear names (`ae`, `ae.d`, `ae.f`, `ae.b`, and chains of `a`, `b`, `c`). Nobody can tell from reading it which notification properties are set. Code written this way depends on those exact internal names rather than the library's documented API.

The helper should use the public support-library notification API under its documented names. The notifications it posts must look and behave exactly as they do today. This matters for maintainability and for building cleanly against the standard library.

Both notification paths in NotificationHelper chain calls on `ae.d`. In that chain, `a` is overloaded for the small icon, the `when` time, the content title, the pending intent, the style, the large-icon bitmap and the final build. Only the argument type tells them apart. `b` and `c` are likewise ambiguous.

The inbox path creates an `ae.f` and feeds it the message with `a`. The big-picture path creates an `ae.b` and sets a title, the HTML-stripped message and the bitmap. The cause of the trouble is simply that these names say nothing and tie the file to a particular shape of the library.

I map each call to its documented counterpart on `NotificationCompat.Builder`, going by argument type and position:
- small icon, ticker, when, auto-cancel, content title, content intent, style, large icon, content text, then `build()`.
- For the styles: `InboxStyle.addLine`, and `BigPictureStyle.setBigContentTitle`, `setSummaryText` and `bigPicture`.

I keep the call order and arguments identical rather than restructuring the builder chain. That includes `setWhen(0L)` and the icon resource used for both small and large icons. The goal here is a rename with no behavioural drift; any tidying belongs in a separate step.

The care point is the overloads. `a(icon)` with an int must become `setSmallIcon`, not something else. `a(title)` with a CharSequence after `b(true)` is the content title, while `c(title)` is the ticker. The no-argument `a()` at the end is `build()`. In the big-picture style, `a(title)` and `a(bitmap)` likewise split by type into `setBigContentTitle` and `bigPicture`.

The same kind of rename is happening for the local broadcast manager in the messaging service, the main activity and the test base class. The test base class now clears `LocalBroadcastManager`'s `mInstance` field. Other places that still reference `ae` or similar names probably need the same treatment and still need a look. The build's support-library dependency also needs checking that it exposes these public names.

A test should post each notification type and read it back from the shadowed NotificationManager. It should pin down:
- the title, text and ticker;
- the auto-cancel flag and a `when` of zero;
- the content intent;
- the inbox style carrying the message as a line;
- the big-picture style carrying the summary text, which is the HTML-stripped message.